The generated binding classes have their deprecated component-based inflate helpers call the base class's generic `inflate`. That call now needs to go through the base class's internal inflation entry point so these bindings keep compiling and inflating their layouts. The behaviour each helper gives callers must stay exactly as it is.

Right now `inflateLayoutWithRootAndComponent` and `inflateLayoutWithComponent` in ItemDeviceGenericBinding cast the result of `inflate(inflater, R.layout.item_device_generic, ...)` from ViewDataBinding. The second one passes a null root and false, so the view comes back unattached and the caller has to place it. The same pattern shows up in many sibling bindings, including FragmentDailyUsageBinding, ItemFeedBinding, DialogBinding and TimeLimitsBinding. Some of those use the explicit `ViewDataBinding.<T>inflate` form instead. I'm moving all of them together to `inflateInternal` with the same arguments. I'm not adding a new wrapper, because the static helper already lives on the base class.

The arguments stay the same: inflater, layout id, root, attachToRoot and component. So the attach semantics are unchanged, and the comment about a null root still holds. I should check that `inflateInternal` has the same signature and is reachable from these subclasses. Other bindings that still call the old name probably need a look too. A test should inflate through both deprecated helpers and assert that the binding type is right and that the null-root view has no parent.